The UI job tests click rows and grid cells by asking the adapter to inflate a fresh view, so a click can land on an item the user could never reach: one that is off screen, hidden, or under another panel. The tests should act on the row or cell actually on screen, scrolled into view the way a user would scroll, and fail if it isn't showing.

In the flirt tests, clicks on the thumbnail grid use grid.getAdapter().getView(position, null, grid), then find R.id.myGridItem in that view and call performClick. That view is built outside the grid and never attached, so the test passes even when the cell is off screen or the grid itself isn't visible. The same pattern shows up in the message, settings, account, photo and list tests, and in AppDriver.pick. The sticker picker already does the right thing by hand: it calls setSelection, idles, takes getChildAt(index - getFirstVisiblePosition()) and asserts isShown. I'm moving that into one shared AppDriver helper for AbsListView so grids and lists both use it, rather than copying it into every test.

The helper selects the position, lets the main looper run briefly, takes the attached child and asserts it is non-null and shown. In this file both grid clicks go through it, the fixed index 1 and the position(grid, person) lookup, and the click still targets R.id.myGridItem inside the child. The assertions that read grid.getAdapter().getItem(1) stay as they are, since they only read data. Because the check is stricter, tests that used to click items that weren't visible may now fail. That is probably why openConversation has to press Back first when a conversation is covering the list.